The player panel needs icon buttons, for example one that opens the subtitle file picker, but ComposeDefaults has no Material-style icon button helper. Call sites need one clickable wrapper that takes an onClick action and composes the icon content inside, enabled unless told otherwise.

ComposeDefaults holds thin defaults-aware wrappers such as composableLambda, which delegates to ComposerDefaults. There is nothing yet for Material's IconButton(onClick, modifier, enabled, colors, interactionSource, content). Meanwhile the panel code is gaining ContentLambda2 actions, like the launcher lambda that opens the picker with every type and the pick lambda that sets the selected title. Those actions need a clickable host. I'll keep the full IconButton parameter list plus the trailing composer, changed and defaults ints, so call sites pass arguments in Material's order.

The body resolves enabled first. If bit 4 of defaults is set, the caller left it at its default, so it is true whatever value was passed. Otherwise the passed boolean is used. I then emit a UiNode whose modifier is Clickables.clickable(2, onClick, modifier, null, on), and compose the content inside with changed 0. colors and interactionSource are accepted and ignored for now, which probably needs a second look. A test should check that defaults bit 4 forces the button enabled even when false is passed. It should also check that with the bit clear a false enabled stays disabled, and that clicking runs onClick.